The schedule list builder calls LiveData and the day adapter through the unclear method name `b` and through `setItems`, which are not the normal API. This makes the code hard to read and ties it to nonstandard members. Results should go through the ordinary LiveData and adapter API, and behaviour should stay the same.

Today ScheduleListBuilder hands article results, ads and cached ads to its LiveData through a method called `b`. I can't tell what `b` is meant to do from its name, and the callers give no hint whether it posts the value or sets it directly. The article callback and the ad callback are likely called from loader threads, and `loadDayAds` hands over `cachedAd` the same way. postValue is the choice that is fine from any thread. setValue would require the main thread, which I can't promise for those callbacks, so I use postValue everywhere, including the cached-ad branch, to keep it uniform. One edge case: postValue merges values posted close together, so only the last one reaches observers. For an ad or an article result that should be acceptable.

The list build ends with `adapter.setItems(dayList)`. I change it to assign `adapter.data`. ScheduleDayAdapter probably needs to expose a settable `data` property that refreshes the list, so I still need to check that adapter, and its other callers, when I change it. A test should check that article and ad results reach observers, including the cached-ad path, and that the adapter shows the built day list, placeholders included.